The Compose lambda classes in PasswordField, such as the trailing visibility-toggle icon and the restart lambda, take their invoke arguments under meaningless names like o and o1. That makes the casts and the skip check hard to follow. The parameters should say what they carry, the composer and the changed flags, so the code reads clearly. Behaviour must not change.

Both lambda classes in PasswordFieldKt implement Function2, and their invoke(Object o, Object o1) methods do the same thing. The first argument is cast to Composer. The second is cast to Number and read as an int: the eye-icon lambda masks it with 0xb and compares the result to 2 before calling skipToGroupEnd, and the Restart lambda calls intValue() without using the result. The names o and o1 hide these roles, so I rename them to composerObject and changedObject. The same convention applies to the related screen files, and where there is a three-argument invoke, its leading Modifier argument becomes modifierObject.

This is a rename of local parameters only. The types, casts, mask, skip condition and the call back into PasswordField stay exactly as they are, so the compiled behaviour is identical. I am not changing the locals iconComposer and restartComposer, because they already read well. There is nothing new to test. Running the existing password-field and login UI checks, and confirming that every reference inside each method body is updated, is enough.